The featured (boutique) tab misbehaves in three ways. When the tab's view is torn down and rebuilt while the fragment lives on, the shortcut menu shows its entries twice and a blank banner page gets added again. Pulling to refresh with no connection shows the error toast, but the spinner keeps turning. A featured answer with fewer than five sections crashes the tab. The search screen's hot grid crashes the same way when the cached featured answer has fewer than two sections. The screens should rebuild cleanly, stop the spinner, and show whatever sections exist.

BoutiqueFragment keeps menuItems and bannerData as fields, so they outlive the view. Each time the view is built, the setup code adds eight BoutiqueMenuItem entries to menuItems and appends a blank BannerEntity DataEntity to bannerData. That is fine on the first build. When the fragment is detached and attached again, the lists still hold their old contents and the same entries are added on top. The menu grows with each rebuild, and the banner gains an extra empty page.

For the menu, the right fix is to clear menuItems before refilling it, since the list is fixed content. For the banner, clearing would throw away real pages that showBanner has already loaded. So I add the placeholder only when bannerData is empty. A rebuilt view then keeps the real pages, or the single blank one it already has.

The refresh listener fires both requests only when NetworkUtils.hasNetworkConnection() is true. The existing comment says only the network callbacks call setRefreshing(false). With no connection no request goes out, so nothing ever stops the spinner. I stop it in the else branch after the toast and rewrite the comment to match.

showBoutique reads list entries 1, 3, 2 and 4 for the four section views, and its Javadoc admits that a shorter list makes List.get throw. I guard each view with the size it needs: more than 1, 3, 2 and 4 entries respectively, alongside the existing null check. A view whose entry is missing keeps what it already shows rather than being cleared, so a short answer never blanks a section that had data. The alternative, bailing out entirely when the list has fewer than five entries, would waste the sections that did arrive.

SearchActivity has the same pattern. It feeds bvHot from data index 1 of the cached "boutique" file. I require the data size to be greater than 1 before calling init. It then probably falls through to the branch that hides bvHot, and the test should confirm that rather than assume it.

For tests, the fragment test should:
- wait for the first section to load, detach and reattach the fragment, and assert that menuAdapter still counts eight items;
- feed boutiqueCallback a three-entry answer and check that view one shows entry 1's title without a crash.

That needs boutiqueCallback and menuAdapter to be reachable from the test, which I should verify. The search test saves a one-section boutique file and asserts bvHot is GONE. The offline refresh path would be worth a test too if the connectivity check can be faked.